The coroutine lambda that drives the bottom sheet (expand, partially expand, hide) is very hard to read and maintain. It talks to the sheet through the unclear names `hi2` and `ii2`, with members like `d`, `b`, `a_2` and `j.g()`. Anyone reviewing which `caseId` hides the sheet and which one expands it has to trace those symbols elsewhere. The code should use names that say what they are: the sheet state, the sheet value (Expanded, PartiallyExpanded), hide, partial expand, the draggable, its anchors and its last velocity. Behaviour must not change.

`SheetExpandLambda` merges six sheet-state coroutine bodies, and `caseId` picks one. Cases 0 and 5 call `sheet.d(this)`. Cases 1 and 3 call `sheet.b(this)`. Case 2 reads `sheet.a_2.d()` and checks whether its `a` map contains `ii2.PartiallyExpanded`. It then calls `hi2.a(sheet, …, this)` with that value, or with `ii2.Expanded` when the key is missing. Case 4 takes `sheet.a_2` and calls `androidx.compose.material3.internal.a.b` with `ii2.Expanded` and `draggable.j.g()`. The logic is correct but unreadable. Nothing in these names tells a reader that `d` hides the sheet, `b` partially expands it, or `j.g()` is the draggable's last velocity.

I will rename the types and members the lambda depends on rather than add explanatory comments around the opaque calls. Comments would drift, and every other caller of these types would stay just as unclear. So `hi2` becomes `SheetState` and `ii2` becomes `SheetValue`. On the state, `d` becomes `hide`, `b` becomes `partialExpand`, `a_2` becomes `draggable`, and the static `a` becomes `animateTo`. On the draggable, `d()` becomes `anchorMap()`, and the anchors' `a` map becomes `anchors`. The velocity becomes `lastVelocity`, read through `floatValue`. It is probably a mutable float state, so this should be the same read that `g()` did. I still need to confirm that.

`internal.a.b` stays as it is for now, since renaming it reaches further than this class. These renames have to be applied to the declarations and to every other user of these types, probably several more files. The constructor parameter and the `@JvmField` field type both change to `SheetState`. Java or reflective access to the field should still work by the same field name, but I will check for any such users.

No control flow should change. The suspended-result handling stays the same: any non-suspended result from the move is turned into Unit. The case-2 fallback keeps the same condition. It targets Expanded only when PartiallyExpanded is absent from the anchors at the moment the coroutine starts.

A test should pin down the case mapping:
- cases 0 and 5 hide the sheet;
- cases 1 and 3 partially expand it;
- case 2 lands on PartiallyExpanded when that anchor exists and on Expanded otherwise;
- case 4 goes to Expanded using the draggable's current last velocity;
- each case returns the suspended marker only when the underlying call suspends.